The game delegate class still works, but parts of it are hard to read and easy to get wrong. The WeChat API handle is stored as a plain Object, so every use needs a manual cast. Several locals carry names that mislead, such as an MD5 check task called as if it inserted something, a WeChat auth response named with a leading underscore, and an install dialog named after Apple. A few expressions also carry casts or temporaries that do nothing. I want the class cleaned up so it reads clearly and the compiler checks types, with no change in behaviour.

The class keeps the WeChat handle in `mWxApi`, declared as Object. It is assigned from `WXAPIFactory.createWXAPI` and then cast to IWXAPI at every call site: `registerApp`, `isWXAppInstalled` in both the login and bind paths, `sendReq`, and `handleIntent` in the activity callback. Each cast is a spot where the compiler cannot help, and the Object type hides what the field really holds. IWXAPI is already imported, since the casts name it. Declaring the field as IWXAPI removes every cast, and the factory's return value can be assigned straight to it. The null checks before each use stay as they are, so a missing app id or a failed init still skips the WeChat calls the same way.

The naming problems are local. In `checkMd5` the AsyncTask is called `insertTask` and the computed hash `oldmd5`. Nothing is inserted, and the hash is not an old value but the one just read from the file, so `md5Task` and `fileMd5` describe them better. The comment about `getFileMD5` returning null for a non-file still holds. The null dereference is still caught by the catch block and the method still reports false. In the guest registration path, `user1` and `pawd1` are the freshly generated credentials. Calling them `newUser` and `newPawd` makes the preference writes inside the success hook read correctly. Those writes still happen only on success, so a failed registration still saves nothing. In the WeChat result handler, `_resp` becomes `authResp`. The failure branch still reads `errStr` from the uncast `resp`, which is fine because both names point to the same object. The install dialog field `appleDialog` has nothing to do with Apple, so I will call it `installDialog`. It is still created once and reused, and the doc comment already warns that its buttons keep the first activity and file.

Then there is redundant syntax. `showLoading` stores the alert in a temporary only to return it on the next line, so it can return the expression directly. The minor notice builder casts to AlertMsg twice: once around the `setTitle`/`setContent` chain and once around the whole chain. Only the outer cast is needed for the assignment, provided `setPositiveButton` can be called on whatever `setContent` returns. I should confirm that against the AlertMsg hierarchy. The compiler will tell me if it cannot. The `(int)` cast on `jsonUser.get(0, "data", "user", "showIdentify")` also looks removable. That depends on `get` being generic in its return type so the result unboxes to int. This needs a check too, and if it is true, behaviour is the same, including a NullPointerException on a missing value, which the surrounding try already handles.

I am keeping this to renames and cast removal rather than restructuring things like the MD5 task or the dialog reuse. The aim is readability with zero behaviour change, and mixing in logic changes would make that harder to verify.

Everything else stays the same. String keys such as "danji.game.user", the `diandi_wx_login` and `diandi_wx_bind` state strings, the dialog tag "user_splash_install_dialog", and all user-facing text are untouched. Every renamed identifier is either a local or a private field, so nothing outside the class should need to change. A quick search for `appleDialog` elsewhere would still confirm it.

For testing there is no new behaviour to check. The main guard is a clean compile, which covers the generic `get` and the AlertMsg chain. After that I would run the existing flows by hand: guest registration saves credentials only on success, the MD5 check returns false for a missing file, WeChat login and bind route by state, and the install dialog appears once and is reused.